The IC card list for a lock has no test covering scrolling through a long list. When a lock has many cards, paging down could show a card twice, for example after it scrolls off and comes back, or it could never reach the last card, and nothing today would catch that. We want a check that sets up a lock with 35 cards and scrolls the list to its end. Each card must appear exactly once along the way, the last one included, and the final screen should be captured.

The existing tests in this class cover editing one card: open the IC card screen, change the holder's name, and check the list and the stored `device_cards` row. None of them uses more cards than fit on one screen, so paging and recycling in the card list go untested. I seed 35 cards with `TtCards.card`, using ids starting at `C1000` and `onLock = false`. I give each a distinct `user_name` such as 孙八01 so every row has a unique visible label. Then I open `DeviceAbility.IC_CARD_MANAGE` and wait until the first name shows.

To scroll I could swipe by gestures, but that makes the step size uncertain. The list is Compose, so I search the view tree for `RootForTest` instances. From those I walk the unmerged semantics nodes and take the first node that offers `SemanticsActions.ScrollToIndex`. I invoke it with the index increased by five each round. This is deterministic and needs no test tag on the list. It does assume the card list is the only scrollable node with that action, which probably holds on this screen but is worth a look.

After each jump I wait until the set of visible card names is non-empty and differs from the previous set. The cards that dropped out of view go into a `passed` set. I assert that nothing newly shown is already in `passed`, because that would mean a card is shown twice. The loop ends once the last name is visible. I take a screenshot, then assert that `passed` plus the current screen equals all 35 names, which also catches a card that is skipped.